The parser code that builds flat buffers calls the builder through short, opaque method names like b(...) and the overloaded c(...). A reader cannot tell which call interns a string, which opens a table, which writes a slot, or which closes the table. We want these parsers to read clearly, so the slot layout that models depend on can be checked by eye. The output must stay byte-for-byte the same.

Right now this work-community parser interns the id and name strings with flatBufferBuilder.b(...). It then uses c for three different jobs. c(4) opens a table with four slots. c(slot, offset) writes the logo, id, name and company-info offsets into slots 0 through 3. The no-argument c() ends the table and returns its offset. Because of that overload, you have to count arguments to know what a line does. The comment about the slot order WorkCommunityModel reads is hard to check against calls that all look alike. I'm switching to the descriptive builder methods: createString, startObject, addReference and endObject. This is a rename only. The slot indices, the count of 4, and the order of calls all stay the same. Offsets that are absent or 0 are still passed on unconditionally, as before.

The builder has to expose these names, and I still need to confirm that addReference treats a 0 offset exactly the way c(int,int) did. The same rename goes across the sibling parsers: slider sticker, invoices page, lead-gen info, media attribution app, and the booking request user and page. That keeps the code base consistent, rather than aliasing the old names in just one place. One comment there still mentions c(2), so it needs updating too. A test should parse sample JSON with and without id and name, and compare the resulting buffer bytes against what the old calls produced.